The DateActivity test that checks grouping under "Today", "Yesterday" and a dated header is flaky. It depends on the hour the suite runs. Near midnight, or across a daylight-saving change, a file aged one day back from the current moment can land two calendar days back, and the "Yesterday" group then goes missing. The test should give the same result whenever it is run, so that failures point at real regressions in date grouping and not at the wall clock.

Right now setUp advances Robolectric's ShadowSystemClock to the real System.currentTimeMillis(), so the framework's idea of "Today" is the actual moment. The file helper sets each file's last-modified time to System.currentTimeMillis() minus an age in multiples of DAY, which is a fixed 86400000 ms. The expected dated header in groupsVideosUnderTodayYesterdayAndTheirDate is built the same way. Subtracting a fixed number of milliseconds is not the same as stepping back calendar days. Just after midnight, "now minus one DAY" is still yesterday, but small offsets or a 23- or 25-hour DST day can push a timestamp across a date boundary. Two separate currentTimeMillis() calls can also straddle midnight.

I want one anchor instant, today at local noon, held in a field `now`. I set the shadow clock to it and derive every file age and expected date from it. Noon is twelve hours from either midnight, so subtracting whole DAY multiples lands on the intended calendar day even when a DST shift adds or removes an hour. Freezing the whole clock at some arbitrary fixed date would also work. But using today's date keeps the test close to how the screen behaves in real use and needs less setup. I set HOUR_OF_DAY and MINUTE, and seconds and milliseconds stay as they are, which doesn't matter for date grouping.

The test should pin down the header order Today, Yesterday, then the dd MMM yyyy date of now − 5 DAY, with the videos a, b, c in order. Other call sites in this file that still read System.currentTimeMillis() probably need a look so they use `now` too.